The banner page listener reports its caught exceptions through our own ErrorReporter wrapper. The wanted outcome is that those failures go straight to Firebase Crashlytics, which we already use. Then page-selection and indicator errors from the media banner appear as non-fatal reports in Crashlytics.

MediaBannerPageListener wraps two steps in try/catch. The first writes the selected page into MediaBannerItem.pageSelections under the banner's own adapter position. The second updates the UI afterwards, probably the radio-button indicators through the BannerPagerBinding. Today each catch hands the exception to ErrorReporter.instance.report(e). The first catch then returns early, so the second step is skipped when the map write fails. I want both catches to call FirebaseCrashlytics.getInstance().recordException(e) directly and keep that control flow as it is. That means swapping the reporting.ErrorReporter import for the Crashlytics one.

I could keep the wrapper and point it at Crashlytics. But this class only needs a non-fatal record, so calling the SDK directly is simpler. It also drops this file's use of the reporting package. I still need to check whether other callers of ErrorReporter remain, and that Crashlytics is initialised before any banner pages get swiped. A test should check that an exception in either block is recorded without crashing. It should also check that a failure in the first block still returns before the indicator update.